The media-list layer now identifies each item by a handle instead of a URL template, and its entry-walking API has been renamed. The grouping adapter still expects the old template type and the old visiting call, so it no longer fits the loader it reads from. It should build and hand out its groups in terms of the new item identity, with unchanged grouping behaviour.

Today `GroupAdapter` keeps each `Group`'s `items` as an `ArrayList<UrlTemplate>`, and `l(pos)` returns `groups[pos].items` directly. Before `y` runs, `groups` is still null, so an early call throws NullPointerException. In the building path, a single untagged `Group` is filled by walking the loader with `visitEntries` from index 0. Each visited `ThumbnailSource` is null-checked through `getClass()`, and its `template` is appended. Nothing is ever put into `treeMap`, so the result holds at most that untagged group. The loader side now walks entries with `forEachEntry`, and a source carries a `handle` rather than a `template`. That change is what breaks this class.

I'm moving the class onto the new identity throughout: the import, the `items` element type, the return type of `l`, and the field read in the visitor. I could convert handles back into templates at this boundary, but that would keep two notions of item identity alive. The behaviour stays as it is, including the early-call NullPointerException, the null-source failure and the empty `treeMap`. The return type of `l` has to match what the superclass `androidx.fragment.app.g_2` declares, and callers that consume these lists probably expect the old type, so both still need a look. A test should build from a small loader and check that `l(0)` holds each entry's handle in visit order, one per entry.